The Taobao price-lookup fragment is hard to read because nearly every use of the view binding and view model is wrapped in an explicit cast to FragmentToolTbBinding or MyViewModel. The fragment already declares both types as the base class's type arguments, so the casts add nothing. The same clutter appears elsewhere: for example, one adapter casts its context to Activity just to read a colour, which also fails for any non-Activity context. I want these redundant casts gone so the code is shorter and easier to read. Behaviour should stay exactly the same.

The fragment extends BaseMVVMFragment, parameterised with MyViewModel and the fragment's binding type. Even so, initView, initListener, initData, the search-event observer, initDefaultView, setSortType, the request builder, changeFontStyle, setCommitButtonStatus and setUserVisibleHint all reach the views through ((FragmentToolTbBinding) mBinding). The view-model calls go through ((MyViewModel) mViewModel): checkTBAuthority, queryTBWord, and the two LiveData fields queryTBWord and checkTaobaoAuthority. Each cast is to the type the class already names as a type argument. So they are probably leftovers from when the base class held these as raw ViewDataBinding and ViewModel fields. Before dropping them I still want to confirm that mBinding and mViewModel in the base class are now declared with the generic parameters. If they are not, the plain field access will not compile and the base class is what needs fixing.

There is nothing to design here beyond dropping the cast and the extra parentheses at each site. One alternative the code suggests is a local variable, such as binding = mBinding, at the top of each method. That would save a few characters but adds names without adding meaning. The generic field already gives the right static type everywhere, so I will use mBinding and mViewModel directly. I will not reshape any logic while doing this. That covers the page-number handling, the sort toggling, and the untrimmed keyword sent versus the trimmed text compared in the search observer.

On edge cases, removing a downcast to a type the field already has cannot change runtime behaviour. A cast that always succeeds has no effect, and the field access and method calls resolve to the same members. The null guard in setUserVisibleHint, mBinding != null, stays as it is, because the method can still run before the view binding exists. The lambdas capturing mBinding, such as the ivClear listener that clears etPass, read the same field as before. The fragment's view model still comes through the same field, so the observers in initData bind to the same LiveData instances.

The same cleanup applies outside this file. IncomeRecordAdapter casts mContext to Activity only to call getResources().getColor. Any Context can do that, and the existing comment already warns that the cast throws for a non-Activity context. Dropping it removes that failure mode without changing the colours for status "1", status "2" or the default. The Activity import then becomes unused and should go. MyLoveItemAdapter casts helper.getView(R.id.iv_send) to ImageView just to call setOnClickListener(null). That method exists on View, so the cast is not needed. The ImageLoader call in that same branch does not need the ImageView cast either, since getView is generic, but that one stays. There are probably more such spots in the project, and I will handle them the same way as I find them.

I also want to check that removing the casts does not leave FragmentToolTbBinding unused in this file's imports. The class declaration still names it as a type argument, so the import stays.

There is little to pin down with a unit test, since the point is that behaviour does not change. The real checks are that the project compiles without the casts and that the fragment still behaves the same. Typing in etPass should still toggle the get-price button. Tapping the sort labels should still highlight the right label and flip the arrow icon. Load-more should still page correctly. Switching tabs should still post the trimmed text. For the income adapter, a test that builds it with a plain non-Activity Context and asks for each status colour would confirm the old cast failure is gone.